The lobby event handler still calls the old dialog builder methods for button text and for producing the fragment. That API has been renamed, so this caller no longer matches it. Update the handler so its confirmation and notice dialogs build against the current names and look and behave as before.

In LobbyEventHandler there are two branches. One wraps a TwoActionDialogBuilder in an AlertDialogBuilder, sets title, message, positive and negative text and a SubmitDialogListener on the fragment. The other wraps a OneActionDialogBuilder, sets a single button from negativeText and a DismissActionListener. Both end by calling create(). The builder's methods are probably now setPositiveText, setNegativeText, setSingleActionText and build(), so the old calls need to move to those names. The same arguments and listeners go in, so the dialogs should come out the same.

I'm keeping this a plain rename and not adding compatibility aliases to the builder, since it is one call site. Whether build() can still return null needs a look at the builder. The null check after it stays, but its comment still says create() and probably should say build(). A test should check that each branch yields a dialog with the expected button texts and listener type.